The model class for a sales promotion, or activity, is named `Activity2`. The name is confusing because it reads like an Android `Activity`, and the "2" suffix explains nothing. Rename the class so its name says what it is, and update every caller so the app still builds and behaves the same.

Right now `ProductDao.saveProductDetail` takes an `Activity2`. It reads the subject, show picture, status and id from it, and saves them with type 2 into the product table. The same class is used for the promotion list in `ActiveListCallback`, the ads pager in `SEAdsDisplayActivity`, `SalesPromotionDetail`, `DHotelApplication.productDetail`, and the favorite callback. The name collides in meaning with `android.app.Activity`, which these same activity classes extend. That makes code like `Activity2 currentAd` hard to read. I'll rename the class to `Promotion`, which matches names such as `SalesPromotionActivity` and `PromotionHandler`.

This is only a rename. The fields, constructors and getters stay as they are, so the stored columns and the `Integer.parseInt` on the id do not change. Every import, field type, cast and `new` call has to change. Those are in the DAO parameter, the handlers, the page-change listener, the callbacks, the two activities and the application class. Any other file that still refers to `Activity2` also needs a look, or the build breaks. No behaviour test is needed beyond a clean compile and a quick check that saving a promotion as a favorite still works.